The order step in IAPWrapper (getPayOrderId) and the token step in UserWrapper (getAccessToken) each carry their own copy of the same code. Each copy adds the app key, POSTs to the framework URL, passes the answer to the listener, and logs a failure. Both classes also keep their own null-to-empty helper. The two copies can drift apart. I want one shared version of each, with no change in behaviour.

Right now getPayOrderId and getAccessToken are nearly identical. Each puts "app_key" from RSDK.getAppKey() into the request map. Each POSTs it through PTNetworkUtil.URL(url).POST with an anonymous HttpCallBack<String>. On success the callback forwards the result to listener.onResponse. On failure it logs "<method> failed: <msg>" under a tag ("IAP" or "USER") and calls listener.onError. The two differ only in the tag and the action name. Both classes also define an identical private value() helper that turns null into "". Wrapper already holds the framework config and URL resolution, and the token URL comes from it, so it is the natural home for the shared code.

I'll add a package-level static in Wrapper that takes the URL, the request map, the log tag, the action name and the listener. That lets each caller keep its exact log text. I'll also move value() there, package-visible, and have both wrappers use it through a static import. That means deleting their private copies and the imports they no longer need: RSDK, PTNetworkUtil and HttpCallBack.

The helper puts the app key into the caller's map, which is what both callers did before. Both pass a fresh HashMap, so nothing outside is affected. A null url still goes straight to PTNetworkUtil as before.

Tests should check three things. The posted body includes app_key. Success reaches onResponse unchanged. Failure calls onError and logs "getPayOrderId failed: …" or "getAccessToken failed: …" under the right tag.